The plugins in the agent's plugin package no longer agree on shared infrastructure. URL fetch, probe, ping and log-trace each go through a differently named background executor and stop check. Rate-limiter and completion calls are also spelled differently from plugin to plugin. The URL fetch plugin should line up with the common executor and rate-limiter conventions, so all plugins schedule, stop and throttle the same way.

Right now UrlFetchPlugin imports TaskManager from the floatbtnmanager package. It submits its FetchTask through TaskManager.getInstance().execute. In the finally block it checks TaskManager.isStopped() to clear done before calling manager.onPluginFinished(taskInfo.id). In shouldRun it calls rateLimiter.record(currentTime) after isAllowed passes. The other plugins are being moved onto a single TaskExecutor with isStopped(), onPluginFinished, and a limiter that checks isAllowed and then records with markRun. That makes this file the odd one out. If the old names go away, it probably won't compile.

I'll keep the logic as it is and only retarget the names. That means importing TaskExecutor, using it for execute and isStopped, and renaming record to markRun. A compatibility alias in the old class is an option, but it would keep two paths to the same executor. The onPluginFinished call and the isAllowed check already match the shared convention, so they stay. Still to check: that TaskExecutor exposes a static isStopped and a getInstance().execute, and that the limiter type here has markRun. A test should pin down that shouldRun returns true when the plugin is disabled. When it is enabled, it should return false if the limiter refuses, and record a run only when the limiter allows it. Done should end up false when the executor reports stopped.